The view-binding code in VouchRequestsAdapter looks up each row child (email, full name, initials, request status, request date) through an opaque helper, `t6_2.c` from `y4`, and casts every result by hand. It is hard to tell what that helper does, and the same pattern appears in other adapters and fragments. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly and matches what binding classes normally look like. Row behaviour must stay exactly the same.

Right now the adapter binds a row by calling `t6_2.c(view, id)` for each child in a fixed order: profile_email, profile_fullname, profile_initials, request_status, vouch_request_date. Each result is cast to MaterialTextView or ShapeableImageView. `missingId` is updated before each lookup, so the exception at the end names the first view missing from the layout. After that the root is cast to ConstraintLayout. The helper's name says nothing about its job, but from how it is used it is probably a child lookup by id. The plan is to replace it with `ViewBindings.findChildViewById`, which is generic in its return type. That also lets the explicit casts go, because the declared variable type drives the inference. I prefer this over a plain `findViewById` on the root, since it is what generated bindings use and keeps the null-check chain the same. The import of `y4.t6_2` is swapped for `androidx.viewbinding.ViewBindings`.

The ordering, the `missingId` bookkeeping and the ConstraintLayout root cast all stay untouched, so the error message still points at the first absent id. One thing to keep in mind is that a wrong-typed view now fails at the assignment instead of at a visible cast, which is still a ClassCastException either way. The same swap is needed in SolbenexAdapter, TwoPager, InvoiceAdapter and DashboardFragment. In DashboardFragment, `t6_2.d(lifecycleOwner)` is used as the coroutine scope, so it becomes `LifecycleOwnerKt.getLifecycleScope`. A test should inflate the row layout and check that all five views bind. It should also check that a layout missing one of them throws with that id's name.